The budget summary fragment, like several other procurement screens, is written against short, unclear names such as c.a.a.j, g(), a(...) and m() instead of the public APIs of Volley, MPAndroidChart and the AndroidX Fragment class. With those names the lifecycle overrides, request callbacks and chart calls do not line up with the libraries, so the screen can't be built or maintained. I want the fragment to use the real library and framework names, so that it loads the budget, draws the pie chart and reports network errors. Its current behaviour should stay the same.

Today the fragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and marks both with @Override. It reaches its host through g() and reads the "procureid" extra from that host's intent. It configures the pie chart through a(...) calls on the chart, its Description and its Legend. The Volley request runs through listener methods named a, a header hook named m(), and queue and request setters that are also named a. None of these are the names that Fragment, Response.Listener, Response.ErrorListener, StringRequest or PieChart actually declare. The overrides therefore don't override anything real, and the calls don't resolve.

The fix is to map each call to its public counterpart. The lifecycle methods become onCreate and onCreateView, and every g() becomes getActivity(). a(Intent) becomes startActivity. The listeners become onResponse and onErrorResponse, and m() becomes getHeaders. The request setup becomes setRetryPolicy, setShouldCache(false) and requestQueue.add, and the queue comes from Volley.newRequestQueue. On the chart side, I use setText("") on the description and setEnabled(false) on the legend. setExtraOffsets takes the four padding values, animateY takes the 1500 ms animation, and setColors is called on the data set. The imports move to com.android.volley, com.android.volley.toolbox and the com.github.mikephil.charting packages.

A few names can't be mapped from their shape alone, so I have to pick a meaning. The first instanceof check in the error listener is against j. That branch shows the "Cannot connect to Internet" text, so NetworkError fits it. The easing argument and the colour array are opaque, so I choose Easing.EaseInOutCubic and ColorTemplate.MATERIAL_COLORS. These are visible choices that a reviewer should confirm on a device. The generic error toast goes through StyledToast.warning, which keeps the styled look the fallback branch seems to want. I considered keeping the short names and adding thin shims with those names. I rejected that because it keeps the code unreadable, and shims can't fix @Override methods whose names differ from the framework's.

I am keeping the numbers and flow exactly as they are. The request still uses a 2000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT, and caching stays off. The chart offsets stay 5, 10, 5 and 5, with a drag friction of 0.95 and no hole. The string checks for NoConnectionError and AuthFailureError still match against error.toString(). This change only renames. The existing comments already point out a missing procureid extra and the second toast that follows the error chain. Those problems still deserve their own fix, and I don't want to tangle that work with this one.

The sibling fragments need the same treatment. ProcureHistoryFragment, ProcureItemsFragment and ComponentsFragment use the same pattern. The adapter refresh becomes notifyDataSetChanged, the scroll hook becomes addOnScrollListener, and the single-letter queue types become RequestQueue. Other files also change, and any remaining short names in them still need a look. The build configuration should probably already declare Volley, MPAndroidChart and the styled toast library, but I need to check that.

Compiling is the first check. After that, a fragment test should confirm two things. onCreateView inflates fragment_procure_budget and fills the chart when BudgetPrefs holds values. getActivity() supplies the procureid. For the request, the test should pin down a retry policy with a 2000 ms timeout and zero retries. It should also check that caching is disabled and that getHeaders includes the token when SessionPrefs has one. Error tests should feed in a NetworkError, a ServerError and a TimeoutError and check which toast text each one produces. An AuthFailureError should show the "Unauthorized Access" dialog, and its button should launch MainActivity.